The profile screen still loads the user's avatar and fetches the "contact us" phone number over plain http. The app should reach the backend over https everywhere, so that these requests keep working and the profile screen shows the avatar and phone number as before.

In MineFgm, the avatar is loaded with Glide from a hardcoded "http://" prefix plus `bean.getHead_image()`. `getTelMe` also posts to a hardcoded "http://" contact endpoint and fills `tvPhone` from `TelWeBean`. The scheme is written into each string literal instead of coming from one base URL. That is why the same edit repeats across other screens and adapters, such as CityListAty, FollowAdp, TrainingFgm and CommunityFgm.

The repetition suggests pulling the host into one shared constant. I am keeping this step narrow, though: I only change the scheme to https in each literal and leave the rest of every URL alone, including the existing double slash before "api". That way the paths the server sees stay the same. A refactor can come later. I only change the scheme in the literals here; other places that still use http probably need the same edit, and I have to search for those. To test this, I need to confirm that the profile screen loads the avatar, falling back to `R.drawable.icon` on error, and that it shows the contact number when the requests go over https.